The DWF token reader and several opcode and graphics classes have casts that do nothing, such as casting to int values that are already int or are widened to int anyway. They clutter the code and set off unnecessary-cast warnings. They should go, with parsing and output behaving exactly as before.

In readRelativePoint and in the loop that fills xCoords and yCoords, each coordinate is computed as position.x or position.y plus an (int) cast of readSignedShort(). The sum is int either way. If readSignedShort returns a short, Java's numeric promotion widens it to int with sign extension before the addition. If it returns int, the cast is a no-op. So dropping the cast keeps negative deltas correct, and position still updates to each new point. I am only deleting the casts. Changing readSignedShort's return type would be a wider change than a cleanup needs.

The same redundant cast appears in other places, and I want them all done together. These are the readIntAscii() results in SetCodePageOpCode and DrawImageOpCode, contours.length in ContourSetOpCode, and the (float) casts on di in DwfGraphics. The di casts are only redundant if di is already a float, so I'll confirm its type before removing them. For tests, I want to pin down that relative points with negative and positive deltas still accumulate to the same absolute coordinates, and that image and code-page opcodes parse to the same values as before.